The coroutine that hides the rate-app screen casts the looked-up container and content views to ConstraintLayout before starting their fade animations. Those casts serve no purpose, since the animation only needs a plain view. They also tie the hide path to the exact layout class. The hide-and-finish behaviour should stay exactly as it is, without depending on that layout type.

Right now the code looks up rateAppContainer and rateAppContentLayout through findCachedViewById. It checks that both are non-null, then looks each one up again and casts it to ConstraintLayout just to call animate(). The container fades to alpha 0 after a 200L start delay and finishes the activity in its end action. The content fades to alpha 0 and scales to 0.8 with no delay. animate() is available on any view, so the cast at the call site adds nothing. It would also probably throw a ClassCastException if the layout ever used a different container type.

I'll drop the casts on the two animate calls and leave the timings, interpolators and finish() end action untouched. The casts inside the null-check condition stay as they are, because they don't affect the result of the comparison and this change is only about the animation calls. A test should check that when both views exist, the container ends at alpha 0, the content ends at alpha 0 and scale 0.8, and the activity finishes. When either view is missing, nothing animates and finish() isn't called from here.